The test helpers look up resources and open screens in several different ways. Sound registration runs a second type check on top of the named raw lookup, and other tests call Resources or the shadow APIs directly. I want every test to resolve resources and taps through the shared screen helpers, so that lookups behave the same everywhere.

Right now registerSounds walks the fields of R.raw and calls resource(field.getName(), "raw") to compare with each field's id. It also fetches the application Resources and asks getResourceTypeName(id) whether the id is "raw". That second check adds nothing. The lookup is already made under the "raw" type, so an id that comes back equal to the field's id is a raw resource. If a field has no shipped resource, the lookup probably returns 0, which no real field id equals, so that field is skipped either way. I can drop the type check, the local Resources variable and the android.content.res.Resources import. The rest of the loop stays as it is: the android.resource URI built from the package name and id, and the 60_000 media info.

The other tests should also go through Screens. ResourceIdsTest can call Screens.resource instead of its own getIdentifier call with a hard-coded package name. MainMenuActivityTest's click and next-started-activity plumbing belongs in a Screens helper that returns the started Intent. I still need to check that resource() really resolves against the app package for every type, including ones other than raw. ResourceIdsTest should keep pinning that each shipped id matches R.java, and the sound-playing tests should still find their media info.